Tapping the Luna medication promotion can send users to the wrong screen. Guest status should come from the stored charge type, as the customer support screen already does. The CARADA_ID check should read the medication preferences where that ID probably lives. Routing must match each user's state.

Right now the click handler decides "guest" by asking `userModeManager.sessionRepository.getSession().isGuestUser()`. It then reads `CARADA_ID` from `caradaRepository.preferenceStore.preferences`. Other screens, such as the customer support fragment, decide guest status by comparing the charge type from `userChargeStatusRepository` against `ChargeType.GUEST`. If the session flag and the charge type disagree, this dialog routes differently from the rest of the app. So I'm switching the first branch to `launchSettings.userChargeStatusRepository.getChargeType() == ChargeType.GUEST`. The `CARADA_ID` lookup moves to `onetimeTokenDependencies.caradaMedicationPreference.preferences`, which is probably the store the medication flow writes to. I'm keeping the null check on the string and leaving the branch order alone.

The controller must expose `launchSettings` and `onetimeTokenDependencies`, and I still need to check how those are wired. A test should cover three cases. A GUEST charge type opens `ExplanationPageGuestUserActivity`. A non-guest user with no `CARADA_ID` in the medication preferences opens `ExplanationPageLoginUserActivity`. A non-guest user with an ID goes to the medication screen with the title extra.